The click-listener code in the activity view-binding classes is hard to read. Each debouncing click callback names its view parameter p0, a placeholder that says nothing. In some of these binding classes the stored clickable views are kept in fields named only by long numbers. I want these names to be readable so that maintainers can follow what each binding does. Click behaviour must not change.

In SubIDActivity_ViewBinding, each clickable view gets an anonymous DebouncingOnClickListener. Its doClick(View p0) only forwards p0 to target.onViewClicked. This happens for the first bound view, ivPhotoFront, ivPhotoBack and tvSubmit. The stored-view fields in this class already have readable names such as ivPhotoFrontView and tvSubmitView, so the only cleanup here is the parameter name. I will rename p0 to v, the usual Android name for a clicked view, in all four callbacks. The forwarding call stays exactly as it is, so the view passed to onViewClicked is the same. Nothing outside each anonymous class refers to the parameter name, so this is purely local. I will not add a shared listener or touch the debouncing.

The same rename has to go through the sibling binding classes, such as FindExPwdActivity, CardPackActivity, CardBindActivity and BindMobileActivity. In the ones still using numeric fields like view2131230964, I will rename those fields after the view they hold, for example ivReturnView. Every assignment and every clear in unbind() must use the new name, or the build breaks or a listener is left attached. A test should check that clicking each bound view still reaches onViewClicked with that view, and that unbind() clears every listener.